The REST interface methods for market search and filtering carry a stray "2" suffix (searchMarket2, filter2). There is no unsuffixed counterpart, so the names are confusing. Rename them to plain searchMarket and filter, keeping the same endpoints and behaviour, and update the market presenter to match.

In the presenter, searchMarket2(page, keyword) calls the Retrofit method searchMarket2, which posts to markets/search with the token, searchToken and page. The filter path calls filter2, which posts to markets/filter with group_id and a query map. The suffix suggests an older variant exists, but the interface has only these methods for those endpoints. Dropping it makes the call sites read honestly.

This is a plain rename. The annotations, parameters and return types stay as they are, so requests are unchanged. I am keeping the presenter's own searchMarket2 method name for now, because renaming it would ripple into the contract and the view, and the task is about the service interface. Every other caller of the service methods has to move too, so I'll search the project for remaining uses of searchMarket2 and filter2. Nothing new to test beyond compiling and a quick search and filter in the app.